RoundRectOutline's getOutline checks its view and outline parameters through an unclear helper, DF.i. It should use the standard Kotlin runtime null-parameter check instead, so that argument validation matches what other classes use and the helper is not needed here.

Right now getOutline calls DF.i(view, "view") and DF.i(outline, "outline") before it sets a round rect from the stored width, height and radius. The name DF.i is unclear. From the arguments it is probably a null check on a parameter. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The change is then a direct swap, and the only other edit is the import. Other classes in the package, such as DotDrawable and the never-timeout Timeout class, are getting the same Intrinsics import. So this fits a wider move away from DF, and I still need to check whether DF has any callers left afterwards.

The behaviour should stay the same, assuming DF.i really throws on null. I need to confirm that by looking at DF itself. If DF.i throws a different exception type, the exception a caller sees for a null argument will change. A test should pass null for view and for outline and assert that a NullPointerException names the right parameter. It should also check that valid arguments still produce the rounded outline at 0, 0, width, height with the given radius.